The GlideEngine image loader calls Glide through cryptic one-letter methods such as l(), d(), n(), c() and Z(). Nobody can tell what each request does, and the calls will break when Glide is updated. The loader should use Glide's documented, readable API while keeping the same loading, sizing, cropping and placeholder behaviour.

Each GlideEngine method builds a Glide request with calls like .l(), .d(), .n(), .c() and .Z(placeholder). Their meaning is unclear from the names. From context and the surrounding RequestOptions usage, they probably correspond to asDrawable(), asBitmap(), fitCenter(), centerCrop() and placeholder(). The image-view loader is commented as HIGH priority and pairs override and priority(Priority.HIGH) with what looks like a fit-center. The thumbnail loaders pair override(size, size) with a placeholder and what looks like a center-crop. The target-based loader also uses override, HIGH priority and the same fit-center-like call.

I plan to replace each unclear call with the public Glide method it most plausibly maps to, and leave the override and priority options as they are. Wrapping the calls or adding a compatibility layer would only hide the problem. Because the mapping is inferred, I still need to check it against the Glide version the project depends on. A check should confirm that thumbnails still come out center-cropped with the placeholder and that large previews are still fit-centered. Other engines or callers that use similar names probably need the same review.